Two problems with the advertise blocker. A message that mentions one allowed domain currently lets every other domain in that message through, so "mysite.net or foo.com" is not blocked or logged. The fix should check each address on its own. Kick Mode also kicks the player straight from the chat handler. The kick should happen on the next server tick, and the spam-protection work should leave no tasks behind once it is done.

Right now the allowed-domain check seems to apply to the whole message: if any allowed entry such as "mysite.net" is present, the message passes, and any other domain rides along with it. I want each detected address to be checked against "Allowed" separately, so one unlisted domain is enough to cancel the message and write a log entry. In the existing test this turns Alice's mixed message into a cancellation and raises "Logged Advertisements" from 1 to 2. "Allowed Players" should keep its current behaviour: "Bob" is exempt but "bob" is not, as the unchanged assertions expect.

For Kick Mode, the handler currently removes the player at once. Chat handling is probably asynchronous, and kicking from there is unsafe, so I plan to schedule the kick and let it run on the next tick. The event is still cancelled and the alert still goes out immediately. The tests should show Alice still online right after the chat and gone after server.tick(), and bob gone after a tick. For SpamProtection, I need to check how its timing entries are cleared. Whatever task removes an entry should be one-shot or cancel itself, not keep repeating. After the entry for "Alice" expires and a tick runs, server.tasks should be empty, and I will assert exactly that.